The survey welcome screen still depends on in-house compatibility wrappers for colour lookups and fragment transactions: one resolves colours, one builds transactions. It also reads a presenter field whose name no longer matches the presenter. The rest of the survey UI is moving to the standard AndroidX APIs, so this fragment should do the same. It should resolve colours and remove the current survey page through the usual AndroidX calls and use the presenter's current view-reference name. The take-survey button, the "powered by" footer and the dismissal step must look and behave exactly as they do now.

Right now BaseWelcomeFragment gets its colours through DrawableLoader.ColorResolver.getColor. It does this for the white text on the take-survey button and for the footer logo tint and title colour, which both use R.color.instabug_survey_pbi_color. When the welcome step goes away, it looks up the fragment in R.id.instabug_fragment_container. If that fragment exists, it wraps the support fragment manager in a FragmentTransactionBuilder, calls setAnimations(0, 0), removes the fragment and commits. In onViewCreated it casts the presenter to WelcomePresenter and reads viewReference to get the WelcomeView that controls the footer.

These wrappers sit on top of APIs that AndroidX already provides. The sibling survey code is being moved onto FragmentTransaction too: BaseSurveyFragment now uses beginTransaction, setCustomAnimations, replace and commit, and HiltUtils opens the survey with setCustomAnimations followed by replace. Keeping the old builder only in this fragment would leave the code inconsistent and keep a dependency the rest of the module is dropping. As for the presenter, the field is now named viewRef, so the old viewReference access has to be updated or the file won't compile. I still need to confirm that viewRef in WelcomePresenter, or its base presenter, has the same WeakReference-style get() semantics.

The mapping is direct. ContextCompat.getColor(context, id) stands in for the resolver call, with the same arguments. getSupportFragmentManager().beginTransaction() stands in for the builder. setCustomAnimations(0, 0) matches the old setAnimations(0, 0), meaning no animation. remove and commit stay as they are. I'm keeping commit and not switching to commitAllowingStateLoss, even though HiltUtils uses the latter. Changing commit semantics would be a behaviour change this cleanup shouldn't make. I'm also not moving the colour logic into a helper like HiltUtils.addPoweredByView, because the footer here has its own logo and text views that need the tint applied.

One edge case: ContextCompat.getColor is given getActivity() in the footer path, and that can be null. The old resolver got the same argument, so the null risk neither grows nor shrinks, but I shouldn't claim it's handled. The null guards around takeSurveyButton, the presenter, the view reference and the found fragment all stay unchanged. The CoreUtils.setBackgroundTint call with getButtonColor() also stays as it is.

For tests, I'd check that the take-survey button text resolves to white, that the footer logo's colour filter and the title text colour both equal instabug_survey_pbi_color, and that after the dismiss path runs the fragment container holds no fragment. I'd also cover onViewCreated: with a null presenter or a null viewRef it should return early and not crash. The imports for DrawableLoader and FragmentTransactionBuilder need to go, and I should check whether anything else still uses those classes.